UserRegistrationRequest in app.account3 still marks its fields with the in-house json.JsonField and json.JsonName annotations, while the account and billing models are moving to Gson. Serialization should run through Gson like the other request and response models, so one JSON library handles every payload. Every field must keep its current key exactly, including the odd "readTermsandConditions" spelling and the separate "aasUserName" and "userId" keys, because the server matches on those names. Nothing about the class's fields, setters or the body it sends should change.

Today each of the fifteen fields in UserRegistrationRequest has two annotations. JsonField marks it for serialization and JsonName gives its key, from firstName through requester. The same pair sits on AccountPreferences, UserProfileResponse and the billing UserProfile. The billing UserProfile imports them from app.json rather than json; why there are two packages is unclear. Those models are switching to Gson's Expose and SerializedName, so this class has to follow or the request body would be built by a different mechanism from its siblings.

I am swapping each pair one for one: Expose where JsonField was and SerializedName where JsonName was, with the key string copied exactly. I am not using field-name mapping and dropping the key annotations, even though every key equals its field name. The comment on the readTermsandConditions field says the key must stay as written even if the field is renamed. Explicit names keep that guarantee and keep the file the same shape as the other models. I only change the import lines and the annotation lines. Comments, field types and setters stay as they are.

One edge case: Expose does nothing unless the Gson instance is built to exclude fields that lack it. Probably the shared Gson setup already does this, but that still needs a look. If it does not, Gson would serialize every non-transient field, which matters for any field that is not annotated. Whatever code used to serialize with the old annotations also needs checking, so this class goes through Gson. A test should serialize a populated UserRegistrationRequest with the app's Gson instance. It should check that every one of the fifteen keys appears with its value, that "readTermsandConditions" keeps its lower-case "and", and that aasUserName and userId come out as two separate keys.